The crate tests each clear the crate slots by hand with their own loop, and they reset only the active flags, leaving the on-screen flags from earlier tests behind. Every test should start from the same fully emptied sky, set up in one shared place.

Right now checkCrateGrabTakesOnlyAShownCrateInReach and discardCrateDropsItFastBelowThePlayer each loop from slot 1 up to below EggoCrates.MAX_CRATES and set only EggoCrates.active to false. Phone.crateAtPlayer has a similar loop, but it clears both active and onscrn. So the two tests leave onscrn as earlier tests set it. That is a real risk for a test about grabbing only a crate that is shown, because a leftover on-screen slot could probably make it pass or fail depending on which tests ran before it.

I'll move the loop out of crateAtPlayer into a small public static helper on Phone that clears both flags. crateAtPlayer will call it, and so will both tests, instead of keeping a third copy. The loop still starts at 1, so slot 0 is left as it is, and crateAtPlayer keeps its behaviour. Both tests should then pass no matter what order they run in, with no onscrn flags carried over from earlier tests.